In JavaScriptTask, the method that builds the JavaScript call string declares a `script` local that it first sets to an empty string, then to the bundle result, and then returns. The extra local adds noise without changing behavior. The method should read plainly and return the same string as before.

The method counts `args`, treating null as an empty list, and joins them into `params`. It then fills the `ADF-MF-40033` template from `oracle.adfmf.resource.SharedInfoBundle` with `methodName` and `params`. The result goes into `script` and is returned. The empty-string start value is overwritten before it is ever read, and no other path in the shown try block reads `script`. So I can drop the variable and return the `Utility.getResourceString` result directly. This is the same cleanup as in most of the other classes I am touching, where a temporary is assigned once and then returned or passed on. Inlining is enough here; nothing about the logic needs restructuring.

Behavior must stay the same. That includes the JSONException catch, which should still handle failures raised while building `params`. A test should check that a null `args` and an empty array both produce the template filled with an empty parameter string, and that a few arguments give the same output as before.